In GDPRFragment, the handler used to retry a failed consent fetch is stored in a field named only `h`. That name says nothing about its purpose, so Reset and the failure callback are hard to read. The field should get a descriptive name, and behaviour should not change.

The field `h` in GDPRFragment is created lazily in onFailedToUpdateConsentInfo. That callback shows offline ads and then posts a delayed retry on the handler. Reset clears the handler's pending callbacks and messages, which cancels the retries. The doc comment already says the handler is used only for retries, but the bare `h` makes each use site depend on that comment. I am renaming it to `retryHandler` so the cancel call in Reset and the postDelayed in the failure path read clearly on their own.

This is only a rename. The null check, the lazy creation and the removeCallbacksAndMessages(null) call stay as they are. The field is private, so nothing outside the class refers to it. I still need to search the rest of the class for any other uses of `h` so none are missed. No new test is needed beyond checking that the class still compiles and that the retry and cancel flow behaves as before. Similar renames elsewhere in the project follow the same idea, such as `firmName` becoming `appName` in ReminderWorker.